Several names in the call manager say something different from what they do, and that is confusing to maintain. The boolean that stops the ringtone loop is named as if it tracked whether a call was disconnected. In fact only the ringtone-stopping routine raises it, and that same routine clears it again at its end. The call-cancelled setter takes a parameter with a vague name, and the intent that opens the active-call screen after answering has a meaningless name. I want these to read accurately without changing behaviour, so future edits to call and ringtone handling don't misread the state.

The ringtone loop keeps playing while a boolean named callDisconnected is false and the thread is not interrupted. Its doc comment already says it is only a stop signal for the ringtone loop, set only inside stopRington and reset at its end. stopRington sets it to true, interrupts ringtoneThread and joins it, and at the end sets the flag back to false so the next incoming call's loop can run. So the flag never means "the call is disconnected". Someone reading a check on callDisconnected elsewhere could easily assume it reflects call state and rely on it wrongly. I'll rename it to stopRinging, which says what it actually does, and update the three places that touch it: the assignment at the start of stopRington, the reset at its end, and the while condition in the ringtone runnable.

I thought about moving the flag to a field on the thread or removing it and relying only on interrupts. Both are behavioural changes, and the existing comment explains that the flag and the interrupt work together. A pure rename keeps the timing and join semantics exactly as they are. The flag is private, so any other references should be inside this class, but I'll still search the file to make sure nothing else reads it.

Two smaller cleanups go with it. setCallCancelled's parameter flag becomes callCancelled, assigned through this.callCancelled. The Intent named help, which starts ActiveCallActivity with FLAG_ACTIVITY_NEW_TASK after answer, becomes callActivity. None of this changes behaviour, so no new test logic is needed. Existing checks that the ringtone stops on stopRington and plays again on the next incoming call should still pass unchanged.